Two tag widgets misbehave. A globalised double field cuts off fraction digits when the text is set, so "1.23456" does not come back intact. The tag selector panel loses or re-reports the chosen tag whenever the tag store changes, even for an unrelated tag. Both should keep what the user entered.

Both problems appear in TagAwareDoubleTextField and TagSelectorPanel. With globalisation switched on, setting the text of the double field probably goes through a locale number format whose maximum fraction digits is lower than the input needs. So setText("1.23456") comes back shorter. The number should keep its full precision. A fixed larger limit would only move the cutoff, so it is not the right answer. I still need to check where the format is built. For the selector panel, a store change probably rebuilds the tag list, which clears the selection or fires tagSelected again through the TagSelectorListener.

The panel should keep the current selection across the refresh and should not notify the listener when nothing the user chose has changed. I also have to decide what happens if the selected tag itself disappears from the store. That case still needs a look. I will pin down the behaviour with two tests. The first sets "1.23456" on a globalised field and expects the same text back. The second selects "%%host%%", clears the recorded calls, adds a "port" value to the store, and checks that the selection is unchanged and that no tagSelected call was made.